The delete-record confirmation dialog is built by writing into the builder's internal params (builder.a, fields e and c) and calling unnamed one-letter builder methods. That is unreadable and brittle across AppCompat versions. It should use the public AlertDialog.Builder API, keep the same title, icon, message and confirm behaviour, and give the second button a visible cancel label.

Right now RecordClickListener.onClick reaches into AlertController.AlertParams through builder.a and sets params.e to the title from AppSettings.getDialogTitle() and params.c to AppSettings.dialogIcon. It then calls builder.b for the message, d for the confirm button with ConfirmDeleteListener, c with only a CancelDeleteListener and no label, and e to show. None of that says what it does, and it depends on AppCompat internals. I'll move to setTitle, setIcon, setMessage(R.string.remove), setPositiveButton(R.string.yes, …), setNegativeButton(android.R.string.cancel, …) and show. That also drops the AlertController import. The negative button now gets an explicit android.R.string.cancel label, because the public API needs one.

The other dialogs being converted the same way use AppSettings.iconRes, and DeleteRecordClickListener and ShowAlertRunnable are among them. So this dialog switches to AppSettings.iconRes for its icon, and to getAppTitle() for its title. I still need to check that getAppTitle() returns the text the old title getter did. A test should pin down that the dialog shows the remove message with that title and icon, that "yes" runs ConfirmDeleteListener with this listener, and that cancel runs CancelDeleteListener.